Every time the app saves the signed-in user from the server response, the local user table gains another row, even when it is the same account. After a few logins the table holds several copies of one user, and whatever reads the stored user may pick up an old copy with stale username, email or phone. I want exactly one stored row per server user, refreshed with the latest details whenever that user is saved again. Installs upgrading from the current schema also need to open cleanly on the new schema instead of failing.

Right now the user table is keyed only by a local `id` that is INTEGER PRIMARY KEY AUTOINCREMENT, and `user_id` is a plain TEXT column with no constraint. The insert statement wraps the bound id in nullif(?, 0), so a freshly built User with id 0 goes in as NULL and SQLite hands out the next row id. The DAO asks for OnConflictStrategy.IGNORE, but the only thing that could ever conflict is that local id, which is new every time. So IGNORE never fires and each save of the same server user simply appends a row.

The fix is to make the server identity the thing that collides. I will declare a unique index on `user_id` in the User entity, so the table creation also runs CREATE UNIQUE INDEX IF NOT EXISTS `index_user_user_id` on that column. With the index in place, the conflict strategy decides the outcome, and I want REPLACE rather than IGNORE: keeping IGNORE would stop the duplicates but freeze the first copy, which is exactly the stale-data problem. The DAO annotation, its doc comment, and the insert statement in UserDao_Impl all move to OR REPLACE together.

I considered leaving the schema alone and doing a lookup by `user_id` followed by an update or insert in code. That spreads the rule across callers and leaves a window between the read and the write; a unique index puts the rule in the table itself where every insert path obeys it. Making `user_id` the primary key instead would mean dropping the generated `id`, which other code may rely on, so I keep `id` and add the index.

A schema change means the database version goes from 12 to 13 and the identity hash changes. The new hash has to appear in both places: the INSERT OR REPLACE into room_master_table in the create path and the two hash arguments passed to RoomOpenHelper. If they disagree the open check fails. The comment in the open helper says AppModule registers no Migration and falls back to dropping and recreating tables, so an upgrade from 12 wipes local data, including favourites, lessons and chapters, not just users. That is probably acceptable for cached server data, and it also sidesteps a real hazard: a hand-written migration that tried to add the unique index on a table already holding duplicate `user_id` values would fail. I should still confirm that fallback is really configured before relying on it.

Edge cases: REPLACE deletes the old row and inserts a new one, and because nullif turns id 0 into NULL, the replacement gets a fresh local `id`. Anything holding on to the old `id` would lose track, so I need to check for references to `user.id`. The column is TEXT without NOT NULL even though the Kotlin property is a non-null String; SQLite lets several NULLs coexist under a unique index, which should not arise here but is worth knowing. Observers of getAllUser will see one emission per save, as before.

A test against an in-memory database should pin this down: insert a user, insert another User with the same `user_id` but a different username, and assert getAllUser returns a single row carrying the second username. Two different `user_id` values must still yield two rows. A schema check on a fresh version 13 database should find `index_user_user_id` as a unique index, and opening a version 12 file should succeed via the destructive fallback.